MapCameraApi hands back its own CameraUpdateHandle from newLatLngBounds and newLatLngZoom, but callers that expect Google Play services' standard dynamic-object wrapper cannot use it. The camera factory methods should return the standard wrapper type so results interoperate with the rest of the map binder API.

MapCameraApi is an IInterface whose two factory methods, newLatLngBounds(LatLngBounds, int) and newLatLngZoom(LatLng, float), currently return CameraUpdateHandle. Camera updates in the maps binder world are normally passed around as opaque dynamic objects, so a bespoke handle type probably doesn't match what the consumers of these results, such as whatever moves or animates the camera, expect to receive. I'll change both return types to com.google.android.gms.dynamic.IObjectWrapper and import it. That keeps the interface aligned with the convention rather than adding adapters that convert CameraUpdateHandle at each call site.

The parameter lists and the RemoteException clauses stay as they are. Every implementer of MapCameraApi, and any Stub or Proxy that marshals these calls, will need to return or read an IObjectWrapper. Callers that currently treat the result as a CameraUpdateHandle need updating too, and CameraUpdateHandle itself may become unused, which still needs a look. A test should check that both methods return an IObjectWrapper that the camera-move path accepts and that still carries the requested bounds and padding, or the requested center and zoom.